The message classes in app.lens2 do not agree on their base protobuf-lite vocabulary. Some, like KitEventBase, extend ProtoMessage, override dispatchMethod taking a z4_2 argument, and hold a Parser. Others already extend GeneratedMessageLite and override dynamicMethod. This mismatch makes the package hard to read and search, and it risks overrides that no longer line up with the base class. KitEventBase should use the same names as its converted siblings: the same base class, the same dynamic-method override and method-kind type, and the same parser type. Its runtime behavior must stay exactly the same.

Today KitEventBase extends ProtoMessage<KitEventBase, LensCatalogHolder>. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatchMethod, which takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 0 returns the byte 1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a parser under a lock on KitEventBase.class, storing it in a static volatile field typed Parser<KitEventBase>. Sibling classes such as SnapViewEvent and MobStoryMessage3 already extend GeneratedMessageLite, and they are moving to dynamicMethod with a MethodToInvoke parameter and a MessageParser field. KitEventBase is one of the holdouts. Its names are unclear and no longer match what the rest of the package is converging on.

My plan is a pure rename in this file. I change the superclass to GeneratedMessageLite, keeping the LensCatalogHolder builder argument. I call registerDefaultInstance on GeneratedMessageLite and rename the override to dynamicMethod, with its parameter typed com.belrorix.camerakit.internal.MethodToInvoke. I retype both the PARSER field and the local in case 6 to MessageParser<KitEventBase>. I leave the switch bodies, ordinals, field-number constants and setters alone.

Some sibling classes are also swapping their builder types, for example ParamTypeBuilder and MessageBuilder2 to MessageBuilder. The lines I'm working from give no reason to rename LensCatalogHolder, so I keep it. That only works if its declaration still compiles against the renamed base, which I still need to check.

This only compiles if GeneratedMessageLite, MethodToInvoke and MessageParser exist under those names. GeneratedMessageLite must also declare dynamicMethod as the abstract hook. The ordinals of MethodToInvoke must match the old z4_2 order, or the switch would return the wrong objects. I should also search for other callers of dispatchMethod, ProtoMessage or Parser that touch KitEventBase.

A test should round-trip a KitEventBase through its parser and check that the field values are preserved. It should also confirm that each method kind returns the same kind of object as before, and that the parser singleton is created once and reused.